`Chat.hashCode()` does not agree with how chats are compared for equality. Two chats that count as equal can produce different hashes, so hash-based sets, maps and list diffing misbehave. The hash should depend only on what equality uses: id, status, and channel (empty treated as absent).

Right now `hashCode` mixes `status`, `statusText`, `channelSid` and `timeoutAt` with the usual 31-multiplier, and a null field contributes 0. It ignores `id` entirely. It also hashes fields that probably play no part in equality, like `statusText` and `timeoutAt`. Both break the contract that equal objects have equal hashes. It already treats an empty `channelSid` the same as a null one, since `"".hashCode()` is 0, so a chat whose channel hasn't been assigned yet hashes one way either way. I still need to confirm against `equals` that it compares exactly `id`, `chatStatus` and `channelSid`, and that it treats empty and null channel ids as the same.

I'll rebuild the hash from `id`, `chatStatus` and `channelSid`. A null or empty channel id contributes 0, and I keep the same 31-multiplier combination. I'm not switching to a generated or `Objects.hash` style, though that would also hash "" and null the same. The unclear split between `status` and `chatStatus` needs a look so I pick the one equality uses. Tests should cover two chats that are equal but differ in `statusText` or `timeoutAt`, and pairs that differ only in null versus empty `channelSid`; each pair should give identical hashes.